SingleSubscribeOn should work as a real single-value stream that callers can compose like any other Single. Right now it is built as a generic type wrapper, and its observer forwards a completion signal that single-value observers never receive. It should end only in success or error.

Today SingleSubscribeOn extends AbstractTypeWrapper<T, T> and hands the upstream Source to the wrapper's constructor. Because of that it is not a Single, so it cannot be used where a Single is expected. Its inner SubscribeObserver also has an overridden onComplete that calls downstream.onComplete(), but downstream is a SingleObserver. A single-value stream has only two ways to end, success or error, so that method does not fit the contract. The overload probably comes from the wrapper's observer shape rather than from anything the Single side needs.

I'll make the class extend Single<T> directly and store the source in its own final field, delegate, next to scheduler, with the matching import. Another option is to keep the wrapper and give the observer interface a completion method, but that would let a single-value stream end without a value. So I'll drop onComplete from SubscribeObserver and keep onSuccess and onError. The subscribe path probably reads the upstream through the wrapper's inherited field, so it still needs a look and should now read delegate. A test should check that subscription happens on the scheduler and that success and error both reach the observer. It should also check that disposing through the SequentialDisposable task stops delivery.